The spec-choosing helper in the goods detail tests waits for the stock label text to change after tapping spec options. That guess is fragile and can pass early or hang. Tests need to wait reliably until the app has really finished reacting to the spec choice.

Today `choose` taps each spec value in the popup. It then reads the `shopPop_num` stock label and waits until one of several things holds: the label text differs from before, the `commit` button is disabled, or the label starts with "库存" while the earlier text was not "库存100件". That is a pile of heuristics about the screen. If the new stock happens to equal the old text, the wait can pass too early or never end. It also ties the test to one hard-coded stock string.

What I actually care about is that the spec lookup request has completed. So I'll wait until `HttpUtil.getInstance().getRequestTagsList()` is empty, which I take to mean no request is still in flight. That needs the HttpUtil import. This condition is independent of the label text, and it also covers selections that do not change stock. It probably relies on tags being cleared on both success and failure, which still needs a look. A test should pin down that after `choose` returns, the popup shows stock and price matching the chosen specs.